In the bank search list, a row whose bank entry has empty text can show another bank's name left over from a recycled view while scrolling. Rows with no name should appear blank, so users are not shown the wrong bank.

In onBindViewHolder, BankSearchAdapter reads the BankName at the holder's layout position. It sets tvBank only when bankName.text is non-empty. RecyclerView reuses holders, so when an item with empty or null text is bound to a holder that last showed another row, tvBank keeps that old string. The comment above the check already describes this, which confirms the stale text is a real effect of the current code and not a guess.

The fix is an else branch that sets tvBank to an empty string, so every bind writes the view. I could instead drop the isEmpty check and pass bankName.text directly, but a null would then go into setText. The explicit branch keeps the behaviour plain. I also need to update the comment so it says empty text now clears the view. The separate comment about rows bound before setOnItemClickListener is a different matter, and I'm leaving it alone here. A test should bind a holder to a named item, rebind it to an item with empty text and then null text, and assert tvBank is empty each time.